In the message sync code, the local variable that holds the parsed group-chat sender is named `formJid`. This reads as a typo of "fromJid", and it hides what the value really is: the sender identity after `parseGroupChatSender`, not the raw `fromJid` field. That makes the sync logic harder to read and review, which matters in code that decides whether a message counts as sent or received. The variable should get a clear, correct name in every method that uses it. Behaviour must not change, and this is part of a wider cleanup of unclear local names.

At present, two sync paths in this class take the `fromJid` field from each message JSON, run it through `AccountUtil.parseGroupChatSender`, and store the result in `formJid`. In the first path that value drives three things. It is compared with "system" to decide whether to process the message. It is matched case-insensitively against `localJid` to set `isSend`. It is passed to `setMsgFrom` on the message entity. The second path, for the same message-type group that includes "1007", declares the variable in the same way. I need to check what else in that method reads it.

The name is the only problem. Keeping the misspelling is poor, and simply correcting it to `fromJid` is also poor, because that is the exact key of the raw JSON field. The variable would then suggest the unparsed value when it actually holds the processed sender. `senderJid` describes what comes out of `parseGroupChatSender`, and it matches the sender/receiver sense of `isSend`. This fits the other renames going on alongside, such as `option1` to `uploadItem`, `jsConversations2` to `jsConversations` and `userInfo1` to `entity`, which swap numbered or unclear locals for names that say what they hold.

This is a pure rename. Every read in both methods has to move to the new name, or the build fails. Compilation will show whether any use was missed, and nothing at runtime should change. The existing sync behaviour tests are enough. Of those, the most important checks are that "system" messages are still accepted and that `isSend` and the stored `msgFrom` are unchanged.